The second node that the cluster tests start in the same JVM is wired by hand: it builds its own endpoint supervisor and seeds after its context is up, instead of using the program's own task engine configuration. So the tests never see how a real node starts. In particular, nothing checks that a node restarting inside a larger, slower context is only given tasks once it can actually run them. The test node should start exactly as the program's node does, under the program's settings, with a startup slow enough to expose that ordering.

Today SecondNode starts a small Spring context from its Config class, which component-scans the task package and sets up the database. Only after run() returns does it set the gossip seeds through GossiperDescriptor, give its DefaultEndpointSupervisor the export and server hosts, and call init(). close() stops that supervisor and then closes the context. So the test node always joins the cluster after every bean exists. The program's node behaves differently: TaskEngineConfig declares the supervisor with initMethod "init", so it starts gossiping and taking tasks while the rest of the context is still being built. A peer can then pick it before TaskBeanContainer holds its tasks. The helper hides this gap, so no test can catch it.

I am moving the supervisor's start in TaskEngineConfig to a ContextRefreshedEvent listener and keeping destroyMethod "stop". For the test node to cover that, it has to use the same configuration rather than copy it. So Config imports TaskEngineConfig, and the hosts and seeds go in as the task.engine.exportServerHost, serverHost and seeds properties, passed as run() arguments. The hand-made supervisor, the GossiperDescriptor call and the explicit stop in close() all go away. Closing the context now stops the supervisor through its destroy method. I prefer this to keeping the manual path and only adding a delay, because a helper that starts its engine its own way could never fail on the program's start order.

A small context finishes almost at once, so even the old order would rarely show up in it. I add a bean that depends on endpointSupervisor and sleeps for 3000 ms, standing in for the beans a larger program context builds after the engine. Under the old initMethod start, the node would gossip for those seconds without its tasks. Under the listener start, it stays silent until refresh is done. The supervisor bean still depends on beanCache and simpleParallelExePool, which the task-package scan should still provide; the new wiring needs a quick check on that.

The new cluster test relaunches the node on node2's old ports from another thread. While the launch is in progress, every time node2 shows up as live it submits the echo task and expects "hi@" plus the port within 10 seconds, and it also requires at least one call. A companion test starts a third node after the second has stopped and checks that the stopped one is first listed as live and then marked down. That part relies on the Gossiper reporting to the FailureDetector when a major state change happens.